Hot patches never take effect on the refresh button's click handler, or on the other click listeners that use the same Robust guard. The patch runtime cannot find the redirect field where it expects one, so every click runs the built-in body. Patches should be able to take over these clicks.

Today `onClick` asks `PatchProxy.isSupport` about the static `patchRedirect` field and, if that says yes, hands off to `accessDispatch`. Otherwise it runs the local body: it stamps `result.lastRefreshTime` and may call `showLoadingDialog`. Nothing in this class assigns `patchRedirect`. The Robust runtime probably fills the redirect slot by reflection using the framework's fixed field name, `changeQuickRedirect`, so our differently named field stays null and the local path always runs.

I could teach the loader to look for `patchRedirect` instead. But the name is the library's convention, and renaming the field in every listener is smaller and keeps us in line with the framework. The rename touches only the field declaration and its two uses. The method id 3063 and the argument and return types stay as they are. The same rename has to happen in each listener that uses this guard. I still need to search the project for any leftover `patchRedirect` reference, because a missed one will fail to compile.

A test should set `changeQuickRedirect` to a stub and check two things: the stub receives the click, and `lastRefreshTime` is left untouched. With the field null, the local body should still run.